The map code is full of manual casts: every read from a map's event list is cast to Event, and every use of the game's map manager is cast to MapManager. These casts are noisy, can hide type mistakes until runtime, and make simple loops hard to read. I want the event list and the map manager reference typed so callers use them directly, with no change in behaviour.

In the map manager's per-frame logic, the loop walks map.evtList, casts each element to Event and calls checkEvent, stopping at the first one that returns true. The debug render loop does the same cast before paint. Callers elsewhere repeat this pattern: PMap casts when it draws debug rects and in runAutoEvent, and ScFuncLib casts sg.mm to MapManager in nearly every helper. The root cause is that evtList is probably a raw Vector and the mm fields are declared as a base type. I'd rather fix the declarations by parameterising evtList with Event and typing mm as MapManager than keep the casts or add helper accessors. Once that is done, the Event import in this class is no longer needed.

The declarations of evtList and of mm in SimpleGame and PMap change alongside, and anything that puts non-Event objects into evtList or assigns a different system to mm will then fail to compile. I still need to check for that. Behaviour must stay identical, including the early-exit condition in the event loop, so the existing map loading and event triggering paths are the thing to re-run.